The process screens in the `process` package, such as the one for changing a process description, still get their presenter injected as `WorkPresenter2`. That is a generic work presenter, not one meant for process flows. These screens should receive the process-specific presenter instead. That keeps process logic in one place, and the injection wiring stays consistent with the presenter each activity actually uses.

Right now ModifyProcessDescActivity_MembersInjector holds a `Provider<WorkPresenter2>` in `mPresenterProvider`. Both its constructor and its static `create` factory take that provider type, and `injectMembers` passes it on through `BaseActivity_MembersInjector`. The sibling injectors in the same package follow the same pattern: FillProcessName, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity and FieldTypeActivity. So I retarget them all together to `ProcessPresenter`. That means swapping the import, the field type, the constructor parameter and `create`.

I am changing the type parameter rather than casting or wrapping a `WorkPresenter2` provider, because the injector's generic type has to match what the activity's base class expects. A mismatch would only show up as a compile error or a bad cast at injection time. The component or module that calls `create` probably also has to supply a `ProcessPresenter` provider, and each activity's `BaseActivity<...>` type argument needs a look. The assert on a null provider stays as it is, and it only fires when assertions are enabled. A test should build each activity's component and check that the injected `mPresenter` is a `ProcessPresenter`.